The pages screen uses single-letter method names like b(int), a(int) and b().a(...) for its ViewPager callbacks and the action bar. It also uses unclear chains on the section-completion request. The names do not say what they do or which listener methods they override. They should become the real ViewPager, action-bar and RxJava calls, with the same behaviour, so the screen can be read and maintained.

Today the class implements ViewPager.OnPageChangeListener, but its overrides are named b(int position) and a(int i). The title update is b().a(section.title). The postCheck request ends in .b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).a(success, error). From context, the first override sets the action bar title when a page is selected. The second reads the current item and shows or hides the page buttons; the comment says only i == 0 shows them. The chain runs the call off the main thread and delivers results on it, so I map these to onPageSelected, getSupportActionBar().setTitle, onPageScrollStateChanged, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. That needs the io.reactivex scheduler imports.

I keep the lambdas (onQuizzResult, ignoreError) and the button logic as they are. The progress comment relies on both paths still dismissing it. The same scheduler renames apply in the sibling activities, so I follow the names they use. The action-bar title call is probably fine in the shared base activity, but it needs a look. Any remaining onPageScrolled override should be checked to confirm it matches the interface. A test should check that selecting a page sets the title to the section title, and that buttons show only when the scroll state is 0. It should also check that a postCheck success or error reaches its handler on the main thread.